The start screen's new-version guide is being reworked into a fragment that shows the two lead pages and whose add-device button clears the guide flag and enters the app. The start-data callback still checks for the old guide fragment. It must keep recognising the guide, so a late data result never skips past it.

StartDataListener.onResult only acts when the activity's current fragment is not the guide. It implements that guard with an instanceof check against StartGuideFragment. If the fragment is a SplashFragment, it keeps the splash up until 1500 ms have passed since activity.startTime. The guide is now GuideFragment in com.hzy.tvmao.view.fragment. It inflates layout_lead_one and layout_lead_two into a ViewPager. Its add_device button sets PreferenceKeys.showLeadPage to false and calls StartActivity.enterApp. If the check keeps the old type, a result that arrives while the guide is showing probably moves on and drops the user out of the guide.

The fix is to swap the import and the instanceof target to GuideFragment. The splash branch stays as it is. I also need to look at the code in StartActivity that builds the guide and assigns currentFragment. It has to create GuideFragment, or the check never matches. Any other reference to StartGuideFragment needs the same look. A test should show that onResult does nothing while currentFragment is a GuideFragment, and that the splash timing is unchanged.